The fighter class exposes a public API whose names describe a car, not a boxer. Methods that read or refill energy talk about speed. Health accessors talk about speed caps and excess. Facing is called steering, and the 3D model is called a car group. The combo counter is called a hit state, and knockdown counts are called hits landed or special counts. Worst, the method that turns human control on is named as if it enabled auto mode. Every caller in the game screens has to be read against the field bodies to understand it. The API should say what it does, with behaviour left exactly as it is.

The fields in Combatant already say what they hold: energy, energyLimit, health, healthCap, baseHealth, comboStep, knockdowns, roundKnockdowns, facingAngle, modelGroup, takesDamage, humanControl. The public methods around them do not. getMaxSpeed returns profile.flags shifted into 16.16, which is full energy, and resetRound, accelerate, reduceEnergy, scaleByEnergy and the animation rate code all use it that way. getLastSpeed and getSpeedLimit return energy and energyLimit. getSpeedExcess, getCapExcess and getBaseExcess return health, healthCap and baseHealth minus 50. resetSpeedCap copies healthCap into health. None of these has anything to do with speed.

The cost is misreading. enableAutoMode sets humanControl to true and disableAutoMode sets it to false, so the name states the opposite of the effect. GameScreen calls enableAutoMode on the player's fighter and disableAutoMode on the opponent. That is correct code that looks wrong. setCanAttack writes takesDamage, and the two are different ideas. getHitsLanded returns knockdowns, and the damage formulas scale reach and pressure by it, so a reader would assume the wrong quantity drives them. The damage floor check reads the opponent's getHitState, which is really the combo step.

I am renaming each accessor to match the field it reads or writes and leaving the fields alone. The fields already carry the right vocabulary, so renaming the methods toward them is the smaller and more consistent move. The energy getter becomes full energy, since energyLimit is the current ceiling beneath it and "max" would blur the two. setSteer becomes a facing setter: it stores facingAngle in 16.16 degrees and fills velocity with the cosine and sine of the angle converted by 1144. The car-group trio becomes model-group, and applyCarSetup becomes a fighter setup. The human-control pair takes names that match the boolean it sets.

No behaviour may change. Every expression keeps its operands and order, including the shift precedence in the exhausted animation rate and the 55/128 example in accelerate. Comments that cite the old names need updating too: the scaleStats javadoc that says to call it after setup, the note that the full-energy getter derives from flags, the parts-hidden comment in run, and the combo-step remark in the damage floor.

Callers move with it. KoMiniGame, GameScreen and GameScreen2 use the setup, human-control, damage-flag, model-group, facing, energy, combo-step, knockdown and health-restore methods, and other files probably do as well. A project-wide search for each old name is needed before building. Because these are plain method renames, any missed caller will fail to compile rather than misbehave. A comment in KoMiniGame still talks about hits where it means knockdowns and should get a look, but the call it describes is correct.

Tests should fix the behaviour so the rename is provably neutral. scaleStats should still map a raw 50 to 57, and running it twice should give 63. After resetRound, energy and energyLimit should both equal the full-energy value. accelerate from a quarter of full should land at 55/128 of full and never exceed full. reduceEnergy should floor energyLimit at a quarter of full. The health-restore method should set health to healthCap. The human-control enable and disable calls should set humanControl to true and false respectively. The facing setter should store the given angle unchanged.